AboutImageFragment no longer builds: the traffic feed repository and the application object expose their singletons under different accessor names now. The camera and image lookups for the chosen camera need to compile again and keep resolving through the same shared repository.

AboutImageFragment fetches the chosen camera in loadCamera and its live image in loadImage. Both go through TrafficFeedRepository.Companion.getInstance, passing App.Companion.getInstance() as the context. The repository's accessor is now getOrCreate. The Kotlin callers in MainActivity, DisplayImageActivity and IncidentDetailActivity already use TrafficFeedRepository.getOrCreate(this). IncidentDetailActivity reaches the application through App.companion.getInstance(). Because this fragment is Java, it has to spell the companion explicitly, so both calls have to become getOrCreate on TrafficFeedRepository.Companion with App.companion.getInstance() as the argument.

I'm keeping the change to those two call sites and leaving the explicit companion references in place rather than adding a static helper. The lookups still return the same TrafficCamera and TrafficImage for a camera id, and the preference-summary code should not change. Other Java callers of the old accessor names probably need the same rename. A test should check that an about screen for a known camera id still fills in its camera and image details.